The shared recycler adapter has two problems. It does not build against the current image-loading and request APIs: the type of its image options field is unclear and does not match what the image-loader helper now returns, and the field it sets when handing its data source to the request builder does not match. It also only accepts an ArrayList of ListItem, so screens holding a list of a ListItem subtype have to copy it by hand. Separately, when paging ends or fails and the footer row disappears, RecyclerView is told the row changed rather than that it was removed, which can leave the list inconsistent or crash. The adapter should compile, accept any list of ListItem subtypes, and report footer changes correctly.

Right now the adapter holds its image options in a field whose type name is unclear and does not line up with the image-loader helper, which now returns a Universal Image Loader DisplayImageOptions. I am changing the field to that type. The request builder call sets builder.dataSource, but the builder's field for the parser is probably called parser, so I am assigning dataSource there instead. I still need to check that field and its expected type on the builder. Callers such as the film list screen also use setPageListener and a CountProvider with getCount(), and I need to confirm the adapter exposes exactly those names.

The constructor takes ArrayList<ListItem>, which forces callers to widen their lists by hand. I am changing it to accept List<? extends ListItem>. If the argument is null or already an ArrayList, I pass it straight to init with an unchecked cast, so the adapter keeps using the caller's list just as the old constructor did. Otherwise I copy it into a new ArrayList. Copying every time would be simpler, but it would change the existing behaviour for callers that pass an ArrayList, so I am not doing that.

The paging callbacks are the real bug. On a failure, and on an empty or unsuccessful response, the code sets hasMore to false and calls notifyItemChanged on the last position. Whether a footer row still exists depends on the new state, probably on whether errors are shown. I am checking getItemCount() against that position: if the row is still there I call notifyItemChanged, and if it is gone I call notifyItemRemoved. After a successful page I insert the new range. If getItemCount() then equals items.size(), the footer has disappeared, which happens on a short page, so I also report a removal at index items.size(). Adding the new items moves the old footer position, so that removal has to point at the index after the inserted items.

Tests should cover four paging outcomes: a failure with the error row shown and hidden, a full page, a short page, and an empty result. Each should check that the notified changes and removals match the change in getItemCount(), with no inconsistency from RecyclerView. I also want the constructor covered with null, an ArrayList, and a List that is not an ArrayList.